Closing an open session while the writer thread is still sending earlier data can lose the close frame. The pending data goes out, but the peer never gets a proper close handshake, and the writer thread may not stop promptly. Whenever the session was open, queued data should be followed by the close frame. The writer thread should then stop without delay.

Today `close()` sets `writer.closed = true` first. Only after that, and only when `state == 3`, does it call `writer.send(8, new byte[0])`. Suppose the writer thread is blocked partway through writing an earlier buffer. It can finish that write, see `closed`, and probably stop before it takes the close frame off the queue. The frame is queued but never sent. The fix is to reverse the order inside `close()`: queue the close frame first, then set `closed`. A writer that notices the flag has then already had the frame placed ahead of it. I prefer this to changing the writer loop to keep draining after `closed`. Keeping the ordering inside `close()` means nothing queued after the flag gets written. A second problem is that a writer idle in `queue.take` would never notice the flag. So after setting it I add an empty `ByteBuffer` to wake the writer. That buffer carries no bytes, so it is harmless if it is ever written. This also covers the case where the state is not 3 and no close frame is sent.

The test needs a channel whose first write spins until `closed` is true, which pins down exactly this race. It should repeat the setup several times. Each run checks three things: the writer thread ends within the join timeout, exactly seven bytes arrive, and the data byte 7 comes first with the close opcode byte 0x88 right after it.